The weapons tests leave two behaviours unchecked. Nothing confirms that attacking a wizard particle leaves the player untouched. Nothing confirms that an entity whose saved "Owner" value is not a valid UUID loads with no owner instead of failing. Both should be pinned so later changes can't break them silently.

Right now the wizard-particle test spawns the particle, checks its position and yaw, and confirms that the nearby mob is owned by the player while the far one is not friendly. It never hits the particle. I want the harness to attack it and then assert, alongside the ownership checks, that the value the player reports through method_6083 is still zero. The name is unclear to me, so I pin only the observed number and do not assume what it means. Putting it in the same assertion keeps the setup untouched and adds no extra ticks before the reload step that follows.

The owned-entity test currently checks that a normal reload keeps the owner's UUID. The gap is malformed data. I feed readData a map whose "Owner" entry is the plain string "x" and expect getOwnerUuid to return null. That covers the branch where the stored value can't be parsed, which a well-formed round trip never reaches. It should come after the reload check so the earlier assertions keep the owner set. Whether readData tolerates bad input today still needs a look.